When the phone is connected to a home network that has more than one access point under the same name, the Wi-Fi choice dialog on the add-device screen should still show that network once and mark it as the one in use. The risk is that a different access point with the same name appears earlier in the scan, for example a stronger one upstairs on another band, and the tick goes missing. Users then can't tell which network they are on. I want a test that guarantees the single entry is ticked in this situation.

The existing tests in this class drive the real flow. They log in, open the main screen, tap the add-device button, tick the checkbox on the reset page and go on to the Wi-Fi page. There they open the choice dialog through the change-Wi-Fi link and check what the RecyclerView inside it shows. The last test picks the first row and confirms that the dialog closes and the SSID text view reads "cafe". None of them covers two scan results that share a name.

The case I'm worried about is a name collision. The list seems to fold scan results by SSID, so two "home" access points become one row. Whatever decides the tick could compare against the access point kept for that row rather than against the name. If that comparison uses BSSID or frequency, and the kept access point is the first one seen or the strongest, the phone's own network loses its tick. I can't confirm from the test alone which comparison the adapter makes, so the test has to expose the behaviour whichever way it is built.

To set this up, the connection info reports SSID "home", BSSID 02:00:00:00:00:02 and frequency 2437. The scan lists an "upstairs" result first, on 2412 at -45 with BSSID ...:01. After it comes "downstairs", on 2437 at -80 with BSSID ...:02, which matches the connection. This makes the wrong access point come first and also be the stronger one, so both likely merging rules hit the collision. I grant fine and coarse location plus Wi-Fi state permissions so the page actually reads the scan. It also calls AppSession.settle after opening the page and again after opening the dialog.

Rows in a RecyclerView don't exist until layout runs. So I measure the list at 1080 by 1920 with exact specs and lay it out before reading the child at position 0. I need a new assertTrue import, and CompoundButton for the checked state of select_wifi_status. CompoundButton avoids tying the test to one widget class.

The test pins two things. First, the adapter reports exactly one item for the two "home" results, so the merging behaviour is stated outright. Second, the view at position 0 has its status control checked. If the current code fails on the second check, the cause is the tick comparison or the choice of which access point to keep. The test itself shouldn't need to change when that gets fixed.